Several `setSpan` calls in the `Tools` class pass a bare `33` as the span flag. Each one has a trailing comment saying it means `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The same literal, sometimes written as `0x21`, appears in other screens too. A reader has to trust the comments or work out the value by hand, and a mistyped number would go unnoticed. The flag arguments should name the framework constant directly so the intended span behaviour is obvious. Text rendering must not change: flag icons and language icons must cover exactly the same ranges as today.

The four `setSpan` calls in `Tools` all pass `33` with a comment naming `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. They attach flag and language `ImageSpan`s built by `getImageSpanFromCode` or `makeTwoFlagIcon`. The ranges are `start` to `end + 1` for the brace loop, `0` to `builder.length()`, `0` to `end - start + 1` for the moved code, and `start + 1` to `end`, which keeps the parentheses visible. That value is what `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` resolves to, so swapping in the constant is purely a readability fix. The ranges, the loop conditions and the null check on `iconImageSpan` all stay as they are.

I'm using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` rather than `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which the old comments mention. `Spannable` inherits the constant from `Spanned`, and the matching edits in `_StackConfigPage`, `_CardEditPage` and the help-text builder also use `Spanned`. One spelling across files keeps grep results consistent.

The comments that only restated the number become redundant and go away. The one in the parenthesis loop stays, because it explains why the span starts at `start + 1`. I still need to check whether `Tools` already imports `android.text.Spanned`, and add the import if not. I should also search for any remaining bare `33` or `0x21` passed as a span flag that these edits missed.

Since behaviour should be identical, a test should pin down the span output rather than the flag text. For a string with one code in braces, one with two codes joined for `makeTwoFlagIcon`, and one with parenthesised codes, it should assert three things:
- the `ImageSpan` start and end positions match the current ranges;
- `getSpanFlags` reports `SPAN_EXCLUSIVE_EXCLUSIVE`;
- text typed at a span edge is not absorbed into the icon.

A case where `getImageSpanFromCode` returns null should still leave the brace text without a span.